The zzim tab tests pin the subscribed-price point of a card's price trend to fixed calendar dates from the stub data. Whether the one-month view correctly drops that point then depends on the day the tests run. Subscription dates should be relative to today, so the trend assertions hold on any run date.

The card test currently expects the trend to read "2026.12.15 129000" then "현재 139000". The one-month test relies on a subscription price dated 2026.09.30 falling outside the month window. That window comes from LocalDate.now().minusMonths(1), so a literal date is only "older than a month" for part of the calendar. Run early enough and the subscribed point sits inside the window, where the allMatch check still passes with it shown. Other points in the same test already use the daysAgo helper (20 and 75 days) for this reason.

So I'll probably move the subscription dates in stub-data.tsv to day offsets that are resolved against today. I'd rather do that than freeze the clock, because the rest of the fixture already works in relative days. The card's subscribed point becomes daysAgo(3), and the one-month comment now describes it as 79 days ago. 79 days is comfortably past any one-month span. The assertion should still build the expected string as the yyyy.MM.dd date followed by the price, exactly as trend renders it. The test must keep pinning both the point's position before "현재" and its exclusion from the one-month view.